The app does not load the SmartDevicesPlus extension at startup. Screens that call the SmartDevicesPlusUtil external API or use the SDPSignaturePad user control fail at runtime. Both should be available once the application starts, and a test should guard against regressions.

Right now SiprinApplication's startup commits the database and then initializes only GXAndroidExtensionsModule. The application test checks the database path, the table count, and that the PXToolsSD external API can be created, and nothing more. Because the SmartDevicesPlus module is never initialized, its external object and its signature-pad control are probably never registered with the factories. I plan to initialize SmartDevicesPlusModule alongside the existing module, placed just before it. That follows the pattern the file already uses and avoids registering anything by hand. The build dependency on the SmartDevicesPlus library probably needs adding too, and I still need to check that.

In the existing startup test I'll assert that createInstance("SDPlusBaseObjects.SmartDevicesPlusUtil", null) returns a non-null object. I'll also assert that UcFactory.getControlDefinition("SDPSignaturePad") is non-null. These pin down both registration paths, and they sit next to the current PXToolsSD check so the two modules are covered together.